When a connection test fails, the dialog's copy text labels its second value as the port, but the value actually copied comes from a getter named for a calendar URL. The port value should be shown under clearly named access to match its label, so support reports stay trustworthy.

ConnectionFailedDialogRunnable builds copyText from the host after PrefsConnectionActivity_32 and then, after PrefsConnectionActivity_33, appends account.getCalendarUrl(). The comment says the second value is the port. The port-editing listeners also store "service_port" through setCalendarUrl, so the value is probably right. The problem is that the name hides what it is. AccountSettings is being reshaped so its fields say what they hold: servicePort, serviceSecurity, smtpUrl, smtpPort and others. That means getCalendarUrl no longer exists, and this call has to use getServicePort().

I'm keeping the rest of the dialog as it is: the label resources, the "]" terminators and the copy button. I'm not moving the port formatting into a helper, because this is one string. Other callers change too: AppUtils, Imap4Service, EwsMailBase and the ServicePort listeners. Any leftover callers elsewhere still need a look. A test should check that an account with a set port, or an empty one, produces copy text whose second bracketed value is exactly getServicePort().